The video and favourites tests prepare the app by hand-writing a fixed set of preference keys. That setup hides its purpose: to put the app in the state it has after its first start, with a chosen category. Tests should state that intent directly through one shared setup step.

Today the shared helper `appConfig(category)` idles the main looper. It then writes a hard-coded map through `SharedHelper().putKey`: the theme colours, `categoryName`, the image, video and quote availability flags, and the copyright alert texts. `FavouritesTest` calls it in `setUp` with "Lullabies". It calls it again partway through a test with "First steps", so the second video is favourited under a different category. `VideoDetailsTest` uses it in `setUp` as well. The name says nothing about why those keys matter, and the list can drift from what the app stores after its first start. I am dropping `appConfig` from the helpers and calling a `firstStartDone(category)` step in every place that used it.

The mid-test call is the delicate part. The replacement must be safe to call a second time, and it must switch the category the next favourite is saved under. Otherwise the test that compares the "Lullabies" and "First steps" favourites loses its meaning. The favourites tests should still show the two categories kept apart. Any other callers of the old helper probably need the same swap, which still needs a look.